When a railcar details update fails on the mobile screen, the user gets no feedback. The errors raised while updating railcar attributes are collected but thrown away, and the action then goes on to show the "updated" attributes and geometry as if the update worked. When the update reports an error, those errors should reach the user and the screen should not refresh with stale or wrong values.

In executeAction, updateRailcarAttributes runs first, because it sets _isFlip, _isDamagedStr and _isInspectedStr, which showUpdatedRailcarAttributes reads. Then both show methods run, and executeAction always returns null. Inside updateRailcarAttributes, a local BizResponse acts as the MessageCollector for the update. It never leaves the method, so any error it gathers is lost. I could change updateRailcarAttributes to return the collector. That would be clean, but the method already communicates through instance fields, so I'll follow that pattern: keep a reference in a new field, _updateMsgCollector, and point it at the same collector the method creates.

After the update call, executeAction checks hasError(). If it is set, it returns that collector right away and skips both show calls. Otherwise it still returns null, and the comment should say so. One edge case needs checking: the field is only set when updateRailcarAttributes runs. The check sits in the same branch, so it is never read before being set. Tests should cover two cases. A failing update returns the collector with its error and does not call the show methods. A successful update still returns null after showing the updated values.